After going back to a news list from the back stack, for example the reading history, the back-to-top button no longer appears when scrolling down more than a screen. It should appear on every visit. Users lose a quick way back to the top of long lists.

In NewsListFragment, scrollListener is a lazy ForyouScrollState. It is built on first access in initViews and kept for the life of the fragment instance. It takes the actionTop view once, as a constructor value it can't change. When the fragment goes onto the back stack and comes back, its view is created again and initViews runs again. The same listener is added to the new newsList, but it still shows and hides the old actionTop, which is no longer on screen. The new button never shows.

I'll keep one listener per fragment, because it also holds the onLoadMore captured from reloadAction. I'll make topView a mutable property, and each time initViews runs it will point the listener at the current binding's actionTop. I'll update the doc comment to match. Rebuilding the listener for each view would also work, but then the lazy setup would change and it's less clear when reloadAction gets captured. The test should put ReadNewsFragment on the back stack and pop it back, then scroll more than a screen and check that the new actionTop is visible.